Three payment problems need fixing. When no one is logged in, calling mkPay still sends an order to the server, and the user only sees the server's refusal in a dialog. Instead it should show only the "用户未登陆" toast and make no order request. When a paid order is reported to TrackingIO and ReYunGame, the amount in yuan loses its fen: 1250 fen is reported as 12 instead of 12.5, so revenue figures are wrong. Pay-type rows in the payment list should keep their 56dp height when laid out inside the list.

In SdkPayment, doPay treats the user as logged in whenever MkSDK.getInstance().getCurrentUser() is not null. The old test shows what really happens. After initGame with no login, mkPay still reaches the server, and the tip dialog shows the server's "用户未登录" text. So getCurrentUser() probably returns an object even when logged out, and the null check never stops anything. The doc comment on doPay already says the user must be logged in and that otherwise only a toast is shown, so the code is not doing what it claims. I plan to gate on the current user's token being non-empty, which is what logging in actually provides. I still need to confirm that getCurrentUser() never returns null and that the token is an empty string rather than null when logged out, or the new check will throw.

The analytics bug comes from integer division. Inside the status == 2 branch of the poll, getTotalFee() / 100 truncates, and the comment even gives 600 → 6 as if that were fine. Dividing by 100f keeps the fractional yuan. The raw fen value still goes to ReYunGame as its next argument, unchanged. I am not adding rounding or a currency helper, because a float division is the smallest change that gives the correct amount. I do need to check that the setPayment overloads on both SDKs accept a float in that position.

For the tests, I am rewriting the refused-order test into two parts. The first part pays while logged out, idles, and asserts that the latest toast is "用户未登陆" and that the server saw no createOrder request. The second part registers a user and pays with a fee of 0. The server refuses it, and its own message "订单金额错误" must appear in the tip dialog. In that case no activity should start and nothing should be stored. This keeps the "show the server's refusal text" path covered with a refusal that has nothing to do with login.

In the polling test, I am changing the three fees to 100, 1250 and 300 so the paid order has a fractional yuan amount. I will assert through ShadowLog that both the TrackingIO and ReYunGame tags logged exactly one payment line, "payment orderId=<paid> amount=12.5 CNY". That pins the amount and confirms that neither the pending order nor the failed order is reported. The rest of the test stays the same: one paySuccess event, and only the pending order left in storage.

The adapter test gains a layout check. I will set the adapter on the list, measure it exactly at 480 by 800, lay it out, and require the first child to be at least 56dp tall using the display density. The row height probably collapses because the row is inflated without its parent, so the root's layout height is dropped. I need to look at how the adapter inflates its row before deciding on the fix. The recycled-row assertions already present must keep passing.

Edge cases to keep in mind are a user object that exists but has an empty token, which must count as logged out, and fees that are exact multiples of 100, which should still report a whole yuan value. The test renames describe the new behaviour being checked.